Robolectric tests that share a JVM leak EventBus subscribers. Screens registered by an earlier test stay on the default bus and still receive events posted by later tests. That makes results depend on test order. Each test should start with an event bus that no earlier test has touched.

The abstract AppTest base starts a BackendStub, points the kiddo.api.url property at it and calls RetrofitHelper.init() before each test. Nothing is done about EventBus. EventBus.getDefault() keeps a static singleton that lives as long as the JVM, while each Robolectric test gets a new application. Any activity from an earlier test that never unregistered is still subscribed. A later test's post can then reach that stale screen, which runs against a dead app and either crashes or acts in a way the current test doesn't expect.

Calling unregister on each leftover subscriber would need a list of them, and I don't have one. So before each test I set the package-private static defaultInstance field to null through reflection, and the next getDefault() builds a fresh bus. This depends on that field name staying the same across EventBus versions. A test should check that an event posted in one test does not reach a subscriber from a previous test.